The list adapters now build directly on the standard RecyclerView adapter instead of the app's own adapter base. The enter-key listener still insists on the old ChannelAdapter owner, so adapters such as the continue-watching one can no longer be handed to it. Its continue-watching path also expects a different item type than that adapter holds. DPAD center and Enter on list items must keep reaching the right callback.

EnterKeyListener holds its owner as a ChannelAdapter and later casts it per kind. In the default branch it casts to ContinueWatchingAdapter and treats the item as a ContinueWatchingEntry. Now that ChannelAdapter, EpisodeAdapter and SeriesAdapter extend RecyclerView.Adapter directly, the owners probably no longer share ChannelAdapter as a supertype. The constructor type then rejects them, and the cast from a ChannelAdapter field makes no sense. I'll widen the owner field and constructor parameter to RecyclerView.Adapter. The per-kind casts already name the concrete adapter, so nothing more is needed there. I could add an interface for "owns a key callback", but the existing kind switch already dispatches by concrete type, so the plain platform base is the smallest fit.

The item in the continue-watching branch should be the entry type that adapter actually binds, which is probably app.handlers.ContinueItem. The file already imports app.callbacks.ContinueItem, so I'll use the fully qualified name to avoid a clash. The ChannelAdapter and ContinueWatchingEntry imports can go. A mismatched kind still throws ClassCastException on the first key event, as documented. Call sites that build this listener still need a look. A test should check that each kind fires only on ACTION_DOWN with DPAD center or Enter, and reaches the correct adapter callback with its item.